The generated factory for the connection timeout, like its sibling factories, sends its null check through an unclearly named ClassNameEncoder helper rather than Dagger's own runtime preconditions. The factories should use Dagger's standard null check, so that they match Dagger's expectations and read consistently across modules.

Right now provideConnectionTimeout in DeviceModule_ProvideConnectionTimeoutFactory passes the module's result to ClassNameEncoder.checkNotNull, imported from a preconditions package, with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, and the same ad hoc helper turns up under different packages (preconditions, util, checks) in the neighbouring factories. For a value coming out of a @Provides method, Dagger's runtime offers Preconditions.checkNotNullFromProvides, so I import dagger.internal.Preconditions and call that, keeping the message string exactly as it is. The return type, DebugSettingsInjector, stays unchanged.

This is not a change local to one file. The other DeviceModule and ClientModule factories need the same swap. The ConnectionModule factories, which currently call requireNonNull, move to Preconditions.checkNotNull, and their comments need updating to match. Once all of that is done, I should check that nothing else still imports the old helper. A test should pin down that a null from provideConnectionTimeout still throws a NullPointerException, and that a non-null value passes through untouched.